The local-store readers use inconsistent and unclear local names. In the fastmail list loader these are `fastmailStr` and `obj`. Readers of several stores have to relearn the naming each time. The parsing code should use the same plain names everywhere, with no change in behaviour.

In `getFastmailList`, the code reads the "fastmail" string from `LocalStore`. If that string is empty it returns a new empty `ArrayList`. Otherwise it parses the string with Gson using a captured list type, null-checks the result and casts it to `ArrayList`. The dustbin and commemoration-day stores have the same shape, but each uses different local names such as `rjStr` and `o`. I am naming the stored string `json` and the Gson result `parsed` so all the stores read alike. I am only renaming, not pulling out a shared generic helper. A helper would touch more call sites and could change the inferred type token, which is more risk than this cleanup needs.

The message string passed to `checkNotNullExpressionValue` still mentions `fastmailStr`. I am leaving it alone because changing it would alter diagnostic output. The empty-string path and the cast also stay the same. A test should check that an empty store gives an empty list and that a stored JSON array round-trips.